The explorer's file list adapter is out of step with the rest of the app. It still calls the old click tracker and the old media-model calls for reading, adding and attaching entries, and the "Open with" action does not hand the screen's listener the kind of source it now expects. The adapter should work with the current video model, listener and ad handling, so the explorer builds and behaves like the other lists: play, queue, open with, and ad checks on item clicks.

Today a row click, unless the item is an unknown file (view type 3), first calls ClickTracker.onItemClicked(context) before mapping the holder position back to a file. "Open with" reads webVideo.getVideo(0) and passes it to listener.onOpenWith. When building a WebVideo for a file, the adapter calls addVideo(path, mime, length) and setPlaylistNavigator(...). The explorer's Listener now declares onOpenWith(webVideo, WebVideo.OtherSource), so the source must come from the model's other-source accessor, getOtherSource(0). The model probably exposes addSource and a playlistNavigator property in place of the old calls. Rather than adding compatibility shims on WebVideo under the old names, I'll move the adapter onto the current vocabulary, so there is one way to do each thing. The click hook becomes AdManager.maybeShowAd(context), and the ClickTracker import goes. Whether anything else still uses ClickTracker needs a look.

The behaviour should otherwise stay put. Unknown files still return before the ad check. "Open with" with no first source opens nothing but still reports the menu item as handled. A null playlistNavigator still falls back to a new ExplorerPlaylistNavigator(files, currentFile). A test should pin down four things. Type-3 clicks never reach the ad check. "Open with" skips the listener when there is no source and still returns true. The built WebVideo carries one source with the file's path, mime type and length. The navigator passed in is used as-is when given.